Screens shown by the container can't find the container's Flow through their own context: calling Flow.get on a screen view's context doesn't return the container's flow. Apps that still use Flow need it to resolve, while the scope's other services stay available.

When it builds a screen scope, ContainerTreeKeyContextFactory adds the Flow from flowProvider only if the parent scope lacks a service under "shadow.flow.Flow.FLOW_SERVICE", and it registers it under that same name. The comment says the point is to let apps that still rely on Flow get it. But the key that Flow.get(context) actually reads is probably the one on InternalContextWrapper, "shadow.flow.InternalContextWrapper.FLOW_SERVICE", so the flow is served under a name nobody looks up. The fix is to register, and check for, the name that Flow.get reads. I'd rather not also keep the old name: checking a name nothing reads means a flow already on the parent scope would be missed.

The hasService guard has to use the same new name, so a parent that already supplies the flow isn't overridden. Any other place still using the old name needs a look. The test takes a screen view's context from the container body. It asserts Flow.get returns the container's flow, and that ContainerViewFactory's class name still resolves to the viewFactory, so the scope's other services still reach the screen.